In the main screen's search and navigation code, the local variable `search_context` and the `jumpActivity` parameter `tagData` are misleading: they hold the search text and the URL to open. Rename them to say what they hold, with behaviour unchanged.

Right now the `tv_search` branch trims the text in `et_search` and keeps it in `search_context`. It then builds `HttpUrlConstance.APP_BAIDU + "s?wd=" + Uri.encode(...)` from it and passes that to `jumpActivity`. That method takes the value as `tagData` and puts it into a Bundle under "key" for `X5WebGameActivity`. Neither name says what the value is. "context" reads like an Android `Context`, and "tagData" hides that the argument is a full URL. I'll rename them to `search_text` and `url`. `url` also matches the method's doc comment, which already says the URL travels under "key".

The rename stays local, so no callers need to change. The Bundle key stays "key", and the receiving screen reads that string, not the parameter name. The trimming, the encoding and the empty-query case stay as they are. A test only needs to confirm the search still opens the same encoded URL.